The past-payment response model compares its fields in equals() through a small project-local equality helper. Other data models use differently named local helpers for the same null-safe comparison, so the models are inconsistent. The past-payment models should use the Kotlin runtime's standard null-safe equality check like the rest of the data layer. Equality behaviour for every field must stay exactly as it is today, including how price fields compare.

Today BramevanPastPaymentTransactionsResponse.equals() walks id, title, date, unitPrice, size, coinPoint, expensePoint, totalPrice and productDetailList. It returns false at the first field where Preconditions.equal reports a difference. That helper is probably a null-safe a.equals(b). Its sibling, BramevanPastPaymentTransactionsDetail, uses the same helper. The basket models reach the same thing through Preconditions.areEqual, two from util and one from checks. I want all of them on Intrinsics.areEqual so equality goes through one well-known runtime routine. The chain of early returns and the field order stay as they are; only the call and the import change.

The trap is the price fields. Intrinsics.areEqual has overloads for floating-point types that compare by numeric value rather than boxed equals. Those can disagree with Double.equals and with hashCode on NaN and on 0.0 versus -0.0. unitPrice and totalPrice are probably Double or Float, so I cast the left side to Object to force the Object overload and keep boxed semantics. The other fields need no cast. The basket models need the same treatment for unitPrice, weight, taxRate and unitDiscountedPrice or discountedUnitPrice. Whether the old helpers are still used anywhere needs a look before anyone removes them. A test should build two instances differing in one field at a time, cover null fields on one and both sides, and check that equals agrees with hashCode when a price is NaN or a signed zero.